The app's singleton managers are set up and reached under inconsistent names. Theme and university settings are fetched through numbered accessors, and the XML-based university table loader shares a name with the university settings manager. I want one consistent naming scheme so call sites read clearly and the two university classes are no longer confused.

Right now CustomApplication sets things up by calling ThemeManager.init, UniversityManager.init and, last, VersionMigrator.init. It then calls VersionMigrator.getInstance(). Elsewhere, code reaches the theme manager through getInstance3() and the university manager through getInstance4(). The numbered suffixes carry no meaning. Meanwhile the class that fills the University table from a bundled XML asset is also called UniversityManager. I rename that loader to UniversityLoader, including its constructors, so the UniversityManager name belongs only to the settings singleton. I give all three singletons the same setup method name and a plain getInstance() accessor. I leave RewardsManager.init and PurchaseManager.configure as they are in this pass.

Every call site has to move with the rename. That includes RewardsManager's theme reset, GradeScale's 31 maximum, ExamAdapter, CreditsChartView, TaxesFragment and the news adapters, and probably more. The setup order in onCreate stays the same, and the migrator still runs last so the managers are ready before it. Tests should check that behaviour is unchanged. In the thirty-point scheme the maximum grade is still 31. A theme is still reset when themes are no longer unlocked. The loader still fills the University table when fewer records are stored than expected.